The ViewModel files in the feature modules open with long blocks of single-name imports. Several names come from the same package, such as androidx.lifecycle, the architecture package, the metro DI package and the flow operators. These blocks are long and noisy, and they churn whenever a file starts or stops using one operator. I want the settings ViewModel, along with its sibling feature ViewModels, to import packages consistently and compactly. The files should read the same way, and behaviour must not change.

Right now the settings ViewModel imports Color and toArgb separately from androidx.compose.ui.graphics. It imports ViewModel and viewModelScope separately from androidx.lifecycle, and DefaultMviDelegate and MviDelegate from the architecture package. It also lists SettingsRepository and StopWordRepository, four metro symbols (AppScope, ContributesIntoMap, Inject, binding), and launchIn plus onEach from kotlinx.coroutines.flow. I'm collapsing each of those groups into a wildcard import. I'm leaving UiTheme, ThemeColorRepository, FileSystemManager, SettingsModel, the nested Effect/Intent/State imports, ViewModelKey, launch and the serialization imports as explicit imports, because, apart from the three nested SettingsMviModel types, each is the only name used from its package. That matches the convention I'm applying across profile, hashtag, unpublished, switch-account, my-account and inbox. The flow wildcard goes after kotlinx.coroutines.launch, the same order used in the other files.

The main risk with wildcards is ambiguity or shadowing. A wildcard never overrides an explicit import or a same-package declaration. But two wildcards that export the same simple name make any unqualified use of that name ambiguous. Most likely nothing collides among compose graphics, lifecycle, metro and flow here, but a compile of every touched module still needs to confirm it. The metro DI annotations also need a check that they still resolve, so the generated ViewModel map binding stays intact. No new tests are needed. The existing settings ViewModel tests should pass unchanged, and a clean build is the real check.